When the live map's tutorial is up on the Map tab, the user has no way to get past it. The only thing shown is the first-use note above the map. Nothing lets them end the tutorial, mark it done, and get to the real live map with its cell cards. Tests have to write the completion preference by hand to reach the live map. A Skip control is wanted on the tutorial. Pressing it should record the tutorial as completed in the global preferences, so it does not come back. It should then show the live map, or go back if the tutorial was opened from the tutorial settings.

Right now `e_2.n` draws the map screen for whatever `LiveMapViewModel` it is given. When `model.isLiveMode` is false, it puts the tutorial note, `tutorial_setting_launch_live_map_tutorial`, at the top of the column. That note is all the tutorial offers: the user cannot leave it, and `tutorial_live_map_completed_key` is never set from this screen. The measurement test gets around this by committing that preference before it opens the Map tab. A real user has no such shortcut.

I want a Skip `TextButton` right under the note, labelled with `action_skip`. On click it writes `true` to `tutorial_live_map_completed_key` in the `preference_file_key_global` shared preferences. What happens next depends on how the screen was reached. If `fromTutorialSettings` is set, the screen was pushed from the tutorial settings, so I go back through `LocalOnBackPressedDispatcherOwner`. Otherwise the screen sits in the Map tab and the live map should take its place on the spot. I could ask whatever hosts the tab to pick a new model, but that means wiring a callback out of this composable. A remembered `tutorialEnded` flag is simpler: once it is set, the function hands off to itself with `liveMapViewModel(true)` from `ma`, and the Map tab still only ever calls `e_2.n`. I use `apply()` instead of `commit()` because the write doesn't need to block the UI thread.

There are edge cases. The early return happens before `MapLifecycle(model)`, so the tutorial model's lifecycle effect goes away and the live one starts in the nested call. That is probably fine, but I should check that `MapLifecycle` cleans up when it leaves composition. `tutorialEnded` is a plain `remember`, so it does not survive configuration changes. After a rotation, though, the saved preference should make the host pick the live model anyway, which also still needs a look. `back` can be null, so the call is null-safe. The nested call gets no `fromTutorialSettings`, so it uses the default of false.

The test should stop seeding the preference. It should wait for "[Skip]" on the Map tab, click it, and assert that the preference is now true. Then it should go on to check that live points arrive with the serving cell 1001, which shows that the live map really replaced the tutorial.